Preference reads and writes in the application history task pane section pass a bare integer as the preference scope. A reader cannot tell which scope that 1 means without looking up the preference service, and the same magic numbers (0 and 1) are scattered across the task pane sections, the MRU button and the table code. The calls should state by name that they target the user scope, keeping exactly the current behaviour. That way the intent is readable, future edits are less likely to pick the wrong scope, and every call site reads the same way.

Today every preference call in TCApplicationHistory passes the literal 1 as its first argument. That covers getStringArray when building the search list, setStringArray when saving the MRU list, getValuesSet when resolving a saved search's names and values, and the get and set pairs around the section component array. The literal is the scope selector of IMANPreferenceService. Nothing at the call site says what 1 means. In the other classes I am touching, MRUButton and parts of IMANTable use 0, so a reader has to remember which number is which. A comment in TCApplicationQuickLinks already has to explain that "Scope 1 and the key match the read", which shows how much the bare number gets in the way.

The fix is to name the scope. IMANPreferenceService is already used by name in this file (the prefService locals are declared with that type), so it is probably imported here already. I plan to use its named scope constants: IMAN_preference_user replaces 1 and IMAN_preference_all replaces 0. The constants must have the same values as the literals they replace. If they did not, this would quietly move stored MRU lists and search history into a different scope, and users would lose their history. Before committing I will check in IMANPreferenceService that IMAN_preference_user is 1 and IMAN_preference_all is 0.

I could add a small helper in this class, such as a method that wraps getStringArray for the user scope. That would fix only this file, while the same pattern repeats in TCApplicationOpenItems, TCApplicationQuickLinks, MRUButton and IMANTable. Using the service's own constants everywhere keeps one vocabulary and changes no signatures. It is purely a substitution at each call site. I am leaving the arguments, the keys, the null handling and the surrounding control flow alone. In particular I will not touch the existing length loop over mruVector, which does not check for null, because that is outside this cleanup.

The pairing between reads and writes is the edge case that matters. Each key is written in one scope and read back in that same scope. entryKey in TCApplicationHistory is user scope for both reads and writes, and MRUButton keeps reads and writes for its entry keys in the all scope. If I mapped any single call site wrongly, a write would land where the next read never looks. So I am mapping literal to constant mechanically, 1 to user and 0 to all, and not rethinking which scope each call should use. IMANTable does not yet import IMANPreferenceService, so it needs that import. The other classes should be checked for it as well. The QuickLinks comment that mentions "Scope 1" can be updated later so it matches the named form.

A test should pin down that behaviour is unchanged. It should assert that the constants equal 1 and 0. It should then use a recording stub of the preference service to check that TCApplicationHistory writes its MRU list with the user scope and reads it back with the same scope and key. A round trip that saves a list and reloads it through getMRUList or the section load path should return the same entries.